The file-picking code still carries placeholder-style names, such as paramFileItem in PickCallback.onFileSelected and fbuf/buf in the directory listing. These make the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In PickCallback.onFileSelected, the picked entry arrives as paramFileItem. The method shows a non-cancelable SpinnerDialog and then hands the entry to an ImageCopyTask on a new thread. The parameter name tells a reader nothing, so I'll rename it to item and update its one use in the ImageCopyTask constructor call. The loader where directory entries are built has the same problem: fbuf holds the result of listFiles() and buf holds its length. Those become children and childCount. The null check, the choice between sItem and sItems when the count is greater than 1, and the FileItem construction all keep their current logic.

I'm only renaming locals and parameters here. The @Override signature keeps its FileItem type, so the interface contract doesn't change. No test result should shift. Existing behaviour worth keeping pinned down is the item-count label for directories with 0, 1 and 2 or more entries, and the copy still starting with the spinner shown.